In the change-password dialog of the "Mine" screen, the show/hide password toggles for the current and new password fields set the input type with bare numbers (129 and 144). A comment is the only thing that explains what they mean. This is hard to read and easy to break when edited. The toggles should say in plain terms which input mode they switch to, while the fields keep behaving exactly as they do now.

Right now each click listener, on ll_pwd for edt_pwd and on the matching control for edt_new_pwd, flips isShowPwd or isShowNewPwd. It then calls setInputType with 129 to hide the text or 144 to show it. A comment above the listeners explains what the two numbers mean. I want the code to explain itself, so I'll use the framework's InputType constants and drop the comment, which then has nothing left to explain. I also need the android.text.InputType import. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the hidden case becomes that OR. 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, so the visible case becomes that constant alone.

I'm keeping the numbers bit-for-bit identical on purpose. This is a readability change, and it should not quietly change keyboard or masking behavior. The visible value carries no text class bit, unlike the hidden one. Whether that is what the fields should use is a separate question that needs its own look. Both listeners must change the same way so the two fields stay consistent. A test should open the dialog, toggle each field twice, and check that getInputType() returns 144 after the first click and 129 after the second. That proves the values have not moved.